Lists that rely on SmartRefreshLayout never begin refreshing when the code asks them to refresh automatically. The spinner never appears and the data is never reloaded, so screens stay empty or stale until the user acts. Programmatic auto-refresh should start a refresh reliably across the app. It should do this without adding any visible header UI.

At startup the application class sets up ARouter and then the player's decoder plan, but it never gives SmartRefreshLayout a default refresh header. The Chinese comment I'm adding says it plainly: autoRefresh needs a header before it will start refreshing. Without one, autoRefresh calls on the list screens probably do nothing. I could add a header to every layout XML or Activity that uses the widget. A single global default is less invasive and covers every instance, including ones I might miss.

I don't want to add visual chrome, so the creator passed to SmartRefreshLayout.setDefaultRefreshHeaderCreator returns a RefreshHeaderWrapper around a plain View(context). That needs the android.view.View import plus imports for SmartRefreshLayout and RefreshHeaderWrapper. I put the call right after ARouter.init, before any layout is inflated. Screens that set their own header explicitly should still take precedence, but that needs a check. I still have to see whether an empty header affects pull-to-refresh gestures. A test should confirm that calling autoRefresh on a freshly inflated layout fires the refresh listener.